The employee list breaks when the server sends an employee with more button codes than button texts, or with no button texts at all. Every button code should still show as a button, and any button without text should show an empty label.

Right now EmployeeBean.getButtons splits optionBtn and optionBtnDesc on commas and assumes the two lists are the same length. It force-unwraps optionBtnDesc and indexes it by the code's position. A null description string therefore throws right away, and a shorter one, like "EDIT,RELIEVE" paired with "编辑", throws on the second index. I could stop the loop at the shorter list, but the code is what the button does, so dropping codes would lose actions. Instead I treat a null description as an empty list and fetch each text with getOrElse, falling back to "". Buttons keep code order, and a blank optionBtn still returns early.

The test should feed that exact employee, with codes "EDIT,RELIEVE" and only "编辑" as text. It should check that the first button reads 编辑 and that the second button still exists and carries RELIEVE as its tag.